The floating video call window does not build, because its view lookups use `R.id_2`, which is not the generated ID class. This blocks the floating call window and the rest of the UI SDK module. The lookups should resolve against the normal resource IDs so the module compiles and the float window inflates correctly.

In `FloatCellView.initView()`, the layout `layout_call_video_float_window` is inflated. The code then looks up `float_root_view`, `float_cell_vc` and `float_hold_text` through `R.id_2`. It is unclear why the code uses that name. Android's generated resource class exposes IDs as `R.id`, and `R.id_2` probably does not exist, so the lookups fail to compile. The new `XyCallActivity` in the same module already uses `R.id.xy_call_number` and similar names, so `R.id` is the convention to follow. The fix is to replace `R.id_2` with `R.id` in these three lookups and leave the touch listener and the rest of `initView` alone.

I still need to search the module for any other `id_2` references. I also need to confirm that the layout really declares these three IDs. A build of the module is the main check. A simple instrumented test could inflate `FloatCellView` and assert that `videoCell` and `holdView` are non-null.